The video ad session starter's two constructor parameters have names that do not say what they hold. One is the ad content URL and the other is its MIME type. I want them named for what they carry, with no change in behaviour, so callers stop passing the wrong value.

Right now `OmidSessionStarter` takes `customReferenceData` and `fallbackUrl`. The first goes to the OMID context creation in the content URL position and is also the second argument to `ShowFullScreenVideo.loadAd`. The second is only the third argument to `loadAd`, and that argument is probably the MIME type, not a URL. So the names mislead about what the values hold. I am renaming them to `contentUrl` and `mimeType`. I am not changing what flows where. The URL still goes to the OMID context, and `loadAd` still runs whether or not a partner is set up. I am not changing `loadAd`'s signature or splitting the values, because that would change behaviour in a change that is only about clarity.

Callers that pass these by position are unaffected. Any caller that uses named arguments has to be updated, and I still need to look for those. The same kind of renaming is happening around floor price, retries and message parameters elsewhere, so I am keeping this consistent with that. A test should confirm three things. `loadAd` receives the URL then the MIME type in that order. The OMID context still gets the URL. And a thrown error still ends up in the error path the catch comment describes.